In SinglePost, the link handling for category and tag URLs wraps CategoryEnums.Recent in an explicit array before passing it to SendRequestTask.execute. This is redundant noise that lint flags. The call sites should read cleanly without changing which requests are sent.

When a tapped URL splits on "kategori/" or "etiket/", the code strips slashes from the remainder and starts a SendRequestTask for "category/" or "tag/" plus that slug. It passes new CategoryEnums[] { CategoryEnums.Recent } to execute. The execute method probably takes a varargs parameter, as AsyncTask's does, so passing CategoryEnums.Recent directly builds the same one-element array. The explicit array is a leftover style warning, not a bug. The cleanup elsewhere, such as dropping needless ViewPager casts and a stray semicolon, fits the same goal.

I won't change how the slug is built or the order of the URL checks. That logic stays as it is, and so does the fallback to DetailDialog for URLs without "newsportal". There is no behaviour to test beyond confirming that tapping a category or tag link still loads that list with the Recent sort. If SendRequestTask's execute were not varargs, the call would fail to compile, so I should confirm its signature first.